The check for whether a student's school has campus-recruitment jobs always answers yes, even when the server says there are none. Callers should get the server's real answer. A failed request should still count as yes, so no error reaches callers.

Right now SchoolRecruitStatusCallback.onResponse ignores the result and calls callback.onSuccess(true). Whatever HaveSchoolRecruitmentJobResponse says, callers always see true, so any campus-recruitment screen or entry point is probably shown to every student. The fix is to read the response body. I'll pass result.data?.have == true, so a missing body or a null flag counts as false, and an explicit true counts as true. onFailure keeps reporting true, and I'll update the class comment to describe this split.

ResultCallback now has a default onResponse that forwards to onSuccess(data). I could override that instead, but this class reports through a DataHelper.DataCallback<Boolean>, not through its own data, so keeping the onResponse override is clearer. A test should cover three cases: have = true gives true, have = false or null data gives false, and a failure gives true.